The Aztec detector result exposes its corner points through an accessor named `b()`, which says nothing about what it returns. Callers such as the Aztec reader are hard to read and maintain. The accessor should have a descriptive name so that code that uses the result is self-explanatory.

In both passes, the unmirrored `detector.detect(false)` and the mirrored retry `detector.detect(true)`, AztecReader takes the result points with `detectorResult.b()`. It then hands the same detector result to `new Decoder().decode`. The name `b` is opaque. A reader has to go to AztecDetectorResult to learn that it returns the points that later end up in the Result. Renaming it to `getPoints()` matches the usual getter style. It probably also matches how the base detector result exposes its points, though I still need to check that and whether the rename should simply drop the odd override.

The rename is mechanical and changes no behaviour. The two-pass flow, where the first pass's NotFoundException or FormatException wins over the retry's, stays as it is. The method has to be renamed in AztecDetectorResult itself. Every other caller of `b()` needs updating too: possibly the decoder, tests, and other readers. I'll search the whole project for them. Existing Aztec decode tests should still pass and still report the same result points for both mirrored and unmirrored symbols.